Several view holders and fragments look up child views with redundant casts and throwaway temporaries. FilterViewHolder, for example, fetches each view into a plain View variable and then casts it. This noise makes the constructors harder to read. The lookups should be plain direct assignments, with identical behavior, including the null result when an id is missing.

In FilterViewHolder the constructor declares a local thumbnail View. It assigns findViewById(R.id.thumbnail) to it and then casts it to ImageView. It does the same for R.id.filter_name through filterName2, cast to TextView. Because findViewById is generic and infers its return type from the target, assigning straight to thumbnailView and nameView makes both the temporaries and the casts unnecessary. The same cleanup applies to FontViewHolder, EditImageFragment and TextEditFragment, so I'll apply it across them for consistency.

Behavior must not change. A missing id still yields null, and the comment about the getters returning null stays accurate. A cast on null was harmless, and dropping it changes nothing. The one thing to check is where a wrong view type would fail. The inferred cast still throws ClassCastException at the assignment, so the failure point stays the same. No test is needed beyond confirming the holders still bind their views, and that a layout without the ids still gives null getters.